The login view model factory and its sibling factories are typed against two interfaces with unclear names, c_2 and a_2, from the packages N7 and O7. Nobody reading or wiring this code can tell from those names what contract a factory fulfils or what kind of dependency handle it receives. The factories should instead declare the standard dependency-injection contracts the rest of the tooling expects, so the wiring is readable and works with ordinary injection code. Construction and lazy resolution of dependencies must behave exactly as they do today.

LoginViewModel_Factory currently implements c_2<LoginViewModel>. It holds four fields typed a_2<...>, one each for DPDApplication, RaldeToRepository, LoginRepository and PreferencesRepository. Its constructor and its static create take the same four a_2 parameters. get() calls .get() on each provider and passes the results to newInstance. So a_2 is used purely as a provider with a get() method, and c_2 as the factory contract. The problem is that the names carry no meaning. Any component wiring these factories has to match those opaque types rather than the familiar dagger and javax.inject ones.

I plan to import dagger.internal.Factory and javax.inject.Provider and drop the N7 and O7 imports. The class will implement Factory<LoginViewModel>, and every a_2<T> becomes Provider<T> in the fields, the constructor and create. I'll keep the generic type arguments, the field names, the public final modifiers and the body of get() as they are. Provider.get() has the same shape as the a_2 call sites, so nothing else in the class needs touching. I could add an adapter that wraps a_2 into Provider, but that would keep the opaque types alive and would double the call surface. A direct swap is cleaner, and the sibling factories are getting the same treatment. LoginViewModel_Factory_Factory, StartPageViewModel_Factory (which spelled the types fully qualified) and the raw-typed FullStateViewModel_Factory all move to Factory and Provider too.

The main edge case is callers. Anything that invokes create or the constructor with a_2 instances, probably a generated component or a hand-written module, will stop compiling until it passes Provider instances instead. Those call sites still need a look, along with whether c_2 and a_2 have other users, before the interfaces can be deleted. I also have to keep laziness intact. The providers must be stored unresolved and only dereferenced inside get(), as the StartPage comment says, so that scoping and cycles behave as before.

A test should build LoginViewModel_Factory via create with four stub Providers and check several things. No provider's get() runs during construction. The factory is assignable to Factory<LoginViewModel>. Each call to get() pulls every provider once and returns a LoginViewModel built from those values. The same test run against the sibling factories guards against one class being left on the old types.